The recommendation web page needs to move to the reworked share popup and event bus calls that the other pages use. Today it registers its share handler, opens the popup and closes it through the old popup methods. It unregisters from EventBus through an unclear call. It also looks up the WeChat user with a shared callback. The share button, the platform choice (WeChat, QQ, WeChat Moments, QZone), closing the popup and the WeChat user lookup must keep working as they do now, so that sharing from this page does not break.

Right now `RecommentWebActivity` builds a `NewsSharePopWin` and attaches an anonymous `OnItemClickListener`. That listener maps the tapped position onto `platforms.get(position).mPlatform`, stores it in `shareMedia` and calls `share2()`. The web_share click calls `sharePopWin.show(this)`, and `dismissSharePop()` calls `dismissPop()`. `onDestroy` unregisters through `EventBus.getDefault().c(this)`, which is unclear. The popup now offers `setListener`, `showFromBottom` and `hide`, and `RecruitmentActivity` is being moved to the same calls. So this page has to follow, or it stops matching the popup.

I'll mirror what `RecruitmentActivity` does. The popup listener becomes a small class that holds the activity, instead of an anonymous inner class. It still has to turn a position into the platform in the same order (0 WeChat, 1 QQ, 2 Moments, 3 QZone), set `shareMedia` and run `share2()`. That means it needs access to those members. The WeChat user-info request moves to a callback specific to this page in place of `WxUserInfoCallback`. I'm making `requestUserInfo` package-private and final, probably so that one of these same-package helpers can call it. `onDestroy` switches to the plain `unregister(this)`. The null checks on `agentWeb` and `sharePopWin` stay as they are.

A position outside the four platforms would still throw, as it does today, so the new listener's order must match the popup's items. A test should pin down that each popup item shares to the matching platform. It should also check that web_share opens the popup, that dismissing with a null popup is harmless, and that destroying the page unregisters it from EventBus.